On the student knowledge point detail screen, the title bar's print button does nothing. A student looking at a wrong question for a knowledge point should be able to tap print, choose whether to print the question alone or with its answer, and have the page for the question currently on screen produce the print data. Without this, students cannot print the wrong questions they are reviewing from this screen, even though the button is there. Tapping print while the relation view is shown should do nothing.

Right now the activity configures KnowledgeDetailTitle with a back handler and a title handler. The title handler toggles between the wrong-question list (StudentKnowledgeWrongQuestionFragment) and the relation view (StudentKnowledgePointRelationFragment). Nothing is set for printPressed, so tapping print has no effect. The print choice UI already exists elsewhere as KnowledgePointSujectPrintHelper.showSubjectPrintWindow. The question page, StudentKnowledgePointFragment, already has notifyH5Print, which takes a mode: 0 for the question only, 1 for the question with its answer.

I'll wire printPressed to a small method, printShownQuestion. It has to find the question that is actually on screen. The fragment that shown() returns must be the wrong-question fragment. From that I take its fragments list, indexed by knowledgeViewpager's currentItem, falling back to 0 if the pager is null. That entry is a StudentKnowledgePointWrapFragment, and its currentFragment is the StudentKnowledgePointFragment. I use safe casts and getOrNull at every step and return quietly on a miss. That covers the relation view being shown, an empty list, and a page that isn't built yet. I anchor the popup to binding.titleLayout.print, pass the two notifyH5Print calls, and use an empty lambda for the third callback.

The test should log in, open the detail activity with a server answer holding one question (questionId 5), and wait until the print button is visible and a WebView exists. Then it clicks print and checks that the popup's tv_subject reads 打印题目. After clicking that option, it checks that the WebView's last evaluated JavaScript is the onNativeMessage call with code 10001, id 5 and print 0.